In the charge-apply screens, the user sometimes sees an error message when nothing has actually gone wrong. This happens when a request is cancelled on purpose, for example when the user leaves the screen or a new request replaces an old one. Every request made by ChargeApplyModel reports these cancellations to its listener as load failures. Cancelled requests should end silently, and real network or server errors should still be reported as they are today. That way users see errors only when something has truly failed.

Every request method in ChargeApplyModel uses the same Retrofit callback. In onFailure it always calls listener.loadFailure with NetworkUtil.getHttpExceptionMessage(t). Retrofit also calls onFailure when a call is cancelled, usually passing an IOException such as "Canceled". So a deliberate cancel currently becomes a user-visible failure. If the hosting view is already gone, the listener may also be invoked too late. There are seven callbacks that follow this pattern: the charge item list, the two charge detail loads, the two Long-returning submits, the untyped BaseNewResponse call, and the customer list.

The simplest fix is to check call.isCanceled() at the top of each onFailure and return early. I prefer this to inspecting the Throwable's message, which is fragile and depends on the OkHttp version. I also prefer it to teaching getHttpExceptionMessage about cancellation, because that helper probably serves other models too, and it returns a string, so it cannot suppress the listener call anyway. A shared base callback could remove the repetition, but the callbacks here have different generic types and the change is small, so I keep it inline and local to this file. The onResponse paths stay as they are.

One edge case: if cancel races with a real failure, isCanceled() may be true, and dropping that error is acceptable. Whoever cancels the calls, probably the presenter or activity, needs a look to confirm it actually holds and cancels them. A test should cancel a call and verify that loadFailure is never invoked, and should also verify that a real IOException on a call that was not cancelled still reaches loadFailure with the mapped message.